In SearchFragment's download code, the array that holds the split pieces of the file path is named `ff`. That name says nothing about what it holds, and it is used twice to build the saved file name and the description. It should have a descriptive name so the download setup reads clearly, with behaviour unchanged.

Right now the download code splits fileName on "/" into an array called ff. It then takes ff[ff.length - 1] twice: once for the "Downloading …" description and once as the destination name under Environment.DIRECTORY_DOWNLOADS. The comment above already explains that only the last path segment becomes the saved name. The variable name is the one thing that doesn't say so. I'll rename it to pathSegments so each use reads on its own.

This is a pure rename of a local. The split, the last-index lookup, the title set to the full fileName, and the enqueue into refid all stay as they are. I could pull the last segment into its own local to avoid indexing twice, but I'm keeping this to the name only. The variable is local, so nothing outside this method needs updating. A test, if one exists, would only need to confirm that "docs/notes/a.pdf" still saves as "a.pdf" and that a name without "/" is used whole.